The snow model's shading step still runs on its own solar-day and radiation-table setup from the terrain package. The gridded energy-budget snow model already gets its daily shading from the basin model's data source cache using a step window. So the two snow paths read shading from different places and the same day can be handled differently. I want this snow model to take its shading coefficients for a day from the same cached source, over the same sunrise-to-sunset step range, so both models agree and the separate terrain-side computation is no longer needed.

Right now the shading routine builds a SolarDay from the Julian day and the subbasin's latitude and longitude. It returns early when mathUtil has no shading data for that day. Otherwise it marks the day as daylight and stores sunrise and sunset hours, held as doubles, from Sol. It then derives an inclusive step count from getSunsetIndex minus getSunriseIndex plus one. The coefficients come from getSolarRadiation().computeTable on the basin model. Each cell reads getHour(dayIndex).getCoefficient(info) for a 1-based dayIndex, while startIndex advances as the absolute interval. That whole chain is separate from what GriddedEnergyBudgetSnow does. There, a shade window's first and last step feed a lookup on getDataSourceCache.

I'll switch this model to the window type from hms.geo. setLoaded replaces the daylight flag, and setFirstStep and setLastStep take the sunrise and sunset hours. The window then goes to the data source cache, the same call the gridded model makes, and each cell's value is read with get(info). I could keep SolarDay and convert it to a window at the call site. That would leave two representations of one day alive for no benefit, so the shared window is the cleaner fit. The terrain imports then probably have no other users here, but I still need to check the rest of the project before anyone deletes those classes.

The window stores integer steps, so the sunrise and sunset locals become int. I have to confirm that Sol.sunriseHour and Sol.sunsetHour return an integral hour. If they return a double, this won't compile, or a cast would silently truncate and shift the first shaded step. The loop bounds stay as they are: the count still includes both sunrise and sunset, dayIndex stays 1-based into the cached cells, and applyShade still fires when dayIndex equals intervalMultiplier. Days with no shading data still return before any cell is touched.

A test should take a day with shading data and check that setShade is called for every step from the first to the last, inclusive. Each value should equal the cached cell at the matching 1-based index, and applyShade should run once per cell, after the last step. A second case should confirm that a day without shading data creates and applies no shade. Running the gridded model and this one on the same inputs should give matching coefficients.